The developer screen has a speech-recognition try-out: a start button and a log that shows what the recogniser hears. No test checks that it works, so a regression there would go unnoticed. I want an automated check that speaks a known phrase into the microphone and confirms the log reports a successful recognition containing exactly that phrase. The page-facing speech controller should get the same kind of coverage.

The existing tests for `DebugActivity` only pick an environment, restart, and check which base URL `App` reports. Nothing presses `btn_start_asr` or reads `tv_asr`, so the whole recognition path behind the try-out is untested. In a Robolectric run there is no real microphone. I am giving tests a way to say what it hears by setting the system property "microphone" to the spoken text. The speech controller test uses the same property and expects a begin, a result and an end for one start: result_status 1, then 2 with the text, then 3. Because a system property outlives a single test, I clear it in the `@After` method, next to the `RunMode.mode` reset, so later tests do not hear stale speech.

The test sets the property to 收款一百元. It marks the session as not the first run, probably so the first-run flow stays out of the way. It also grants `ACCESS_NETWORK_STATE`, which the recogniser probably checks before starting. Then it starts the debug screen and clicks the button. Recognition runs off the main thread, so asserting at once would race. I wait until the log contains the end status 3, the last event, so everything before it is written. Then I assert that the log holds the 识别成功 line with the status-2 result for the phrase. The assertion message carries the full log text, so a failure shows what was logged.